The feedback screen's method names say the opposite of what the methods do, which makes the flow hard to follow and easy to break. On the screen, the method named for showing the empty state shows the loading layout. The one named for submit success shows the network-error toast. The one named for submit failure shows the success toast and clears the input. The callback interface has the same problem: "show suggest loading" is what fires for empty content. I want every name in the screen contract and the model callback to describe what it actually does, with no change in user-visible behaviour.

Today FeedbackPresenter implements SuggestView and relays each callback to FeedbackView through names that do not match their bodies. loadFeedback and submitFeedbackContent call view.showEmptyState, which actually makes the loading layout visible. Every callback except hideLoading first calls view.onSubmitStart, which actually hides the loading layout and shows the empty layout. FeedbackServiceImpl calls showSuggestLoading when the content is empty. That reaches onRefreshFeedback, which shows the "content cannot be empty" toast. hideSuggestLoading reaches onSubmitFail, which shows the success toast and reloads. showSuggestEmpty reaches hideEmptyState, the failure toast. hideLoading reaches onSubmitSuccess, the network-error toast. The runtime wiring is consistent; only the names are wrong.

So I rename rather than rewire. Swapping method bodies to fit the existing names would touch behaviour and would risk inverting the success and failure toasts. The new names describe the effect: showFeedbackLoading, hideFeedbackLoading, showNetworkError, onSubmitSuccess, onSubmitFailed and showContentEmpty on the view. SuggestView becomes FeedbackCallback, with onContentEmpty, onSubmitSuccess and onSubmitFailed. showSuggestions and hideLoading keep their names. The presenter keeps the same order of calls: it hides loading first in every callback except hideLoading.

The rename ripples outward. The FeedbackView interface, FeedBackActivity, FeedbackService and its impl all change, as do ApiService, the two signatures in ApiClient, and SuggestListListener and SuggestListErrorListener. ActionResultListener and ActionErrorListener probably call the old callback methods too and still need a look. Any other implementer of SuggestView needs a look as well. A test should pin the mapping. Empty content must produce the content-empty toast and send no request. A successful submit must show the success toast, clear the input and reload. A failed submit must show the failure toast, and an error on the list must show the network-error message. Each path except hideLoading should leave the loading layout hidden.